Date handling in the attendance screens is split across two helper classes with overlapping, inconsistently named methods. The clock-in record screen still formats today's date, parses "yyyy.MM.dd" strings to milliseconds and steps back by day offsets through the device utilities. Other screens do the same jobs through a separate date utility, under yet more names. This makes it hard to know which helper to call. It also risks subtle differences between screens in how a day is turned into a timestamp. Date work should go through one date utility with one set of names, and behaviour on each screen should stay the same.

Right now ClockInRecordActivity imports DeviceUtils and uses it for three date jobs. When the "recordTime" extra is absent, it gets today's date as "yyyy.MM.dd" from getCurrentDate. It turns the selected date and today into milliseconds with parseTimeMillis to work out the day difference. It rebuilds the shown date from dayOffset with getLastDays. When loading records, it parses the date again with parseTimeMillis and sends millis/1000 as a string to presenter.loadClockRecords. None of these jobs has much to do with the device. The same operations exist in DateUtils under other names, and the sibling screens reach the same thing through yet more names: getSystemCurrentTime, dateToTimestamp, parseTimestamp, formatNow.

I'll move every date call onto DateUtils and use one name per operation. getCurrentTime formats now, dateToMillis parses a formatted string into epoch milliseconds, and getLastDays stays as the day-offset helper. In this activity that means swapping the import and the six call sites. The pattern strings stay "yyyy.MM.dd" throughout, and so does the seconds conversion (millis/1000), so the request value should not change. I'd rather consolidate than leave thin DeviceUtils wrappers in place. Wrappers would keep two spellings alive, and the point is that callers find one place.

The same rename has to reach PersonAttendanceCanlenderActivity, TeamAttendanceFragment, AttendanceDetailActivity and TimeLineView, plus any other callers. I still need to grep for leftover DeviceUtils date calls, and to check that DateUtils.getLastDays exists with the same semantics as the DeviceUtils version. A test should pin a few things down. dateToMillis on "yyyy.MM.dd" must give local midnight, so the day difference between today and a past date stays a whole number of days. getLastDays(n) must step back exactly n calendar days, including across month ends. The seconds string sent to the presenter must match what the old path produced for the same date.